Click handlers across the UI code are typed as l2.a_2, and that name says nothing about what the value is. Each onClick is a no-argument callback, remembered through the composer and handed to buttons, chips and rail items. We want every onClick, and every other zero-argument callback of this kind, typed as the standard Kotlin no-argument function type, both at the call sites and in signatures such as TextItemEditor and BubbleItemEditor. Readers would then see at once what the value is, and the button helpers would take one common callback type. Behaviour must not change.

Today ComposeContentLambda builds each click handler in a remember block. It checks for a cached value, builds a StateSetter or ValueSetter over the state with a case tag (2, 3, 4, 5, 15, 27, 28 or 29), stores it with composer.e0, and then casts the remembered object to l2.a_2 before it passes it to J.F1_2.k, J.F1_2.b or J.F1_2.h. The same cast appears elsewhere. TopBarContent uses it for the settings rail item, ResultCard for J.F1_2.e, GenerateScreen for the generate button and the progress lambda passed to J.A1_2.b, the gallery and reference grids use it for the clickable modifier, and BubbleStyleOptions uses it for the three J.c0_2.c chips. ItemEditors also declares its onClick, onCustom and onPick parameters as l2.a_2.

What l2.a_2 is remains unclear from its name. Every use treats it as a callback that takes nothing. That is exactly kotlin.jvm.functions.Function0<Object>, so I am retyping to the standard interface instead of keeping the opaque alias.

I see two approaches. One keeps l2.a_2 and gives it a clearer name or a comment. The other replaces it everywhere with Function0<Object>. The second is better because the callee signatures in J.F1_2, J.A1_2, J.c0_2, b1_2 and the clickable modifier factory need to agree on one type. With the standard interface, any Kotlin lambda or handler class that implements Function0 fits without an adapter. This only works if StateSetter, ValueSetter, GenerateAction, GalleryEntryClickHandler, ReferenceToggleAction and the other remembered handlers really implement Function0. I still need to check each of them. If one implements only l2.a_2, the new cast would fail at runtime with a ClassCastException the first time the composable runs. That would be a change in behaviour, not a type cleanup.

The callees have to change with these call sites. J.F1_2.b, .e, .h and .k, J.A1_2.b, J.c0_2.c, b1_2.b and androidx.compose.foundation.a_2.d must all declare Function0<Object> where they take these callbacks. Otherwise the casts will not compile, or they will need a second cast back. ItemEditors changes its own parameter types, so its callers must pass Function0 values. I will also search for any remaining references to l2.a_2 so no mixed use is left. If nothing refers to it afterwards, it can probably be removed, but only after a search confirms that.

There are some edge cases. The remembered value can come from the cache rather than from a fresh construction, so the cast applies to whatever composer.e0 stored on an earlier composition. Anything already in a slot table from older code would still be the same object, so no migration is needed. The int arguments passed to each call (805306374, 510, 196614, 30 and the others) and the content lambdas stay as they are. This change touches only the static type of the callback, so the comments about which case calls which F1_2 method remain accurate.

For tests, I want to render each affected composable and trigger the click. Each setter or handler should still run with its tag, for example ValueSetter with 3 versus 4, and the state it writes should change. The progress lambda passed to J.A1_2.b should still return the current progress. A compile-level check that no l2.a_2 reference remains would stop the old type from coming back.